StatusCollector builds its per-collection counter through a helper in the kotlin.jvm.internal package with an unclear name, e0_2, called with 0. The counter should come from the standard Ref.IntRef holder so the code is readable and builds against the normal Kotlin runtime.

In both branches of the `when (kind)` inside `invoke`, the code builds `counter` by calling `kotlin.jvm.internal.e0_2(0)` and hands it to `StateCollector` along with a `CreatorStats` and the value 4. The name e0_2 is unclear, and it is not something I expect the standard Kotlin runtime to offer under that package, so it probably breaks compilation or hides what the value is. `StateCollector` most likely wants a mutable int holder it can bump while collecting the `snapshotFlow`, and that is exactly what `kotlin.jvm.internal.Ref.IntRef` is.

`IntRef()` starts with `element` at 0, so dropping the explicit 0 argument keeps the same starting count. Both branches need the change, since the only differences between them are the `SourceFlow` second argument (5 or 7) and the `CreatorStats` index (0 or 1). I still need to check that `StateCollector`'s constructor accepts `Ref.IntRef`; it may need updating in its own file. A test should confirm that the counter starts at zero and increases as flow values are collected, for both `kind` paths.